Several area tests each log the seeded user in by hand: they issue a token from the stub server and set token, logged-in and verified flags in the user prefs. These copies can drift apart. Each test should get the same logged-in state from one shared helper, so a change to what "logged in" means only has to be made once.

Today the static `AuthFixture.login(StubServer)` builds a `CustomerDetails` for the seeded user with its name, password, gender and province. It sets the token from `server.issueToken(MOBILE)` on that object, saves it through a fresh `SharedUserPrefs`, and then sets logged-in and account-verified. `PayrollTest` and `QiGuideTest` repeat the same token-and-flags steps, and each also starts and stops its own `StubServer`. The shared base `AreaFixture` is probably the right home for this. It already owns `server`, and the payroll and QI Guide tests are moving onto it as a rule, calling a `logIn(mobile)` method on it.

So in `AuthFixture` I make `login` an instance method, keep building and saving the user, and then call `logIn(MOBILE)`. That way `server` comes from the fixture and no longer has to be passed in, and the `StubServer` import goes. One ordering point needs care. The token is no longer set on the user object before `saveUser`. `logIn` runs after the save, so whatever it writes, probably at least the token, must not be clobbered by saving the user, and I still need to check that `saveUser` leaves the token alone. Any other static callers of `login(server)` need a look too. A test should pin down that a fixture created as logged in reaches screens that require an authenticated, verified user.